When a user finds a case on a court's website, the alert screens have nowhere to show it. There is also no plain screen for listing search results. Users need to see a found case, meaning its court, parties, status, last hearing and orders, and then go back. They also need a filtered results list they can pick from or cancel.

Right now the alert screens object has setup and member-search screens, but nothing that shows a single case card or a generic list of results. The card's content is already split into blocks through CaseSectionContent, which is indexed by block number. So a case screen only needs a Column with a Back TextButton at the top, then the court's plain name, then blocks 0 through 3 in order: parties, status, last hearing, orders. I keep the onSelect parameter in the signature so it matches the other screens, even though the case screen does not use it yet.

For the results list I won't write another filter-and-tap list. ShowMemberSearch already keeps the items whose text holds the query, passes a tapped item on, and cancels back. I delegate to it with an empty third argument, which is probably its extra hint or label. A test should check that only the four blocks render, in order, after the court name, and that Back calls onBack. It should also check that results filtered by the query match what ShowMemberSearch produces.